Several Robolectric test classes open a screen by the same steps: click a button on the current activity, take the next started intent, and build and set up the target activity from it. Each class repeats these steps. I want a single shared way to do this, so that the tests stay short and consistent and later changes to the steps happen in one place.

Right now InspectionActivityTest's open() clicks R.id.button_conductsurvey_ert on the survey activity. It then passes shadowOf(survey).getNextStartedActivity() to Robolectric.buildActivity(InspectionActivity.class, ...).setup().get(). CGEActivityTest and WorkQueueActivityTest do the same with different buttons and target classes, and so does a helper inside TestSupport that opens WorkQueueActivity from main. Only three things differ between them: the source activity, the button id and the target class. That points to one generic static helper in TestSupport, typed as <T extends Activity>, so each caller gets back the exact activity type and needs no cast.

The helper belongs in TestSupport and not in a base test class, because these tests already call into that utility class. Then I swap each open() over to the helper, remove the imports that are no longer used (Robolectric, and Intent in WorkQueueActivityTest), and point TestSupport's own workqueue flow at the helper too. There is one edge case to keep as it is: if the click starts no activity, the call to buildActivity gets a null intent. Today that happens the same way, so the behaviour does not change. The existing tests already exercise the helper, so I only need them to pass exactly as before.